The test helper can only log in through a flow that waits for one expected home activity. Some login tests need a different ending: a time-clock user, a user with no service, or a failed login. Tests should be able to type credentials and tap login on a login screen without a fixed destination.

Right now TestApp.login launches the app, fills the e-mail and password fields on the login screen, checks that the login button exists, clicks it, and then returns next(home). That ties the typing and tapping to the wait for a particular home activity. In the new login tests I want to pass credentials and then check something else. For a time-clock user I look at nextStarted. For a user without a service I wait for an alert dialog. Those tests also need the launched activity itself.

I'll pull the field filling and the click out into a public static signIn(Activity, email, password) that returns nothing. login then becomes launch, signIn, next(home), so its behaviour and signature stay the same for existing callers. I'm keeping the assertNotNull on the button, so a missing button still fails loudly. The new LoginTest should pin down that logging in routes each kind of user to the right place.